Product listing loads fail with NoNetworkException whenever the device reports no connection, even when the backend is actually reachable. The reverse also happens: a device that is "connected" but has no working route still fires requests. The no-network check before loading products should reflect whether the service can really be reached, so users are not wrongly blocked or left waiting.

Today loadProductsRemote, loadProducts and the ids/listingUid lookup each start by calling networkState.isConnected() and return Result.failure(NoNetworkException()) without touching any repository when it is false. That flag only says whether some interface is up, not whether requests can get through, so the guard is wrong in both directions. I want the same early return keyed on reachability. The platform's NetworkReachability, whose isReachable() answers that question, seems the better source than adding another probe here. The networkState dependency in the constructor probably has to become that type, and the DI wiring and any fakes elsewhere need a look.

The guard stays at the top of all three methods and keeps the same failure type, so callers that map NoNetworkException to UI need no change. Tests should pin two cases for each method. When isReachable() is false, the result is NoNetworkException and no repository call happens. When it is true, the product and cart requests proceed as before.